The tests in IncomeShareTest carry numbered prefixes (i1ShopIncome, i2ReferralEarnings, i3InvitePoster, i4Withdraw) that add noise and hint that the tests depend on running in a fixed order. Each test starts its own activities and checks one feature, so the names should just describe the behaviour under test. That makes reports easier to read and keeps the suite consistent.

Each test method here already sets up what it needs. shopIncome starts ShopAdminActivity and clicks through to ShopIncomeActivity. referralEarnings fills in RegisterActivity. invitePoster creates the camera directory itself before starting ShareImgActivity. withdraw starts ShareActivity and checks the type extra on the started WithdrawalActivity. None of them visibly needs an earlier test to have run, so the i1–i4 prefixes carry no meaning. They are probably left over from sorting by name or from a numbering scheme shared with other test classes. I could keep the numbers and only tidy the suffixes, but that keeps the false hint of ordering. Dropping them and keeping the descriptive part is simpler.

This is a rename only. The bodies and Javadoc comments stay the same, so what the tests assert does not change. I still need to check whether the class or a base class forces a method order, such as a name-ascending sorter. If one does, the new alphabetical order puts invitePoster first. I should confirm that no hidden state, like the registered phone 13800000009 or invite code 100001, relies on the old sequence. Sibling test classes probably use the same prefixes, so I'll rename those consistently, and check that no runner config or filter refers to the old method names.